In this activity, listener entries keep piling up across pause/resume cycles. Pausing or stopping stops the listeners but keeps them in the list, and every resume adds fresh entries, so the list grows until the activity is destroyed. Stopped listeners should be discarded each time.

Today onLoginStateChanged is called with true from onPause and onStop and with false from onDestroy. It walks the listeners and stops each one, logging "Erro ao remover listener" through AppLog if a removal throws. It clears the list only when logged is false. onResume adds new entries through onSessionEnd, so every pause/resume cycle leaves the old, already-stopped listeners behind. The list grows without bound for a long-lived activity, and later stop passes visit dead entries again.

The smallest fix is to clear the list every time, whatever the flag says. Stopped listeners are never reused; resume re-creates them. I keep the loop as it is, so a listener whose removal throws is still logged and then dropped. Keeping clear inside the false branch and de-duplicating on resume instead would be harder to get right and would still hold stale objects. The doc comment needs updating to match. A test should run several pause/resume cycles and check that the list size stays at one cycle's worth and that each listener is stopped exactly once.